The inbox screen, its list adapter and the inbox API fetch all read and write the cached inbox as if the app cache still stored it as an `Inbox`. The cache now keeps it as the push side's `InboxData`, so none of this code matches the cache any more. The inbox should still load from the cache and be saved back to it, including reload, error fallback, marking read and read-all. A missing cache must behave as before.

Right now every caller does `AppData.getInstance(context).getInbox()` and uses the result as an `Inbox`. After changing it, they pass the same object back to `setInbox`. This covers `getInbox` and `refresh` here, the `apiListenerOnError` fallback, `InboxApi`, the adapter, and `Inbox`'s own read, readAll and push methods. `AppData` now deals in `InboxData`, which has the same field names but not the extra fields on `Inbox`. I could make the two types share a hierarchy or pull `AppData` back to `Inbox`. Both would couple the cache and push code to this screen's model. Instead I convert at the boundary, with a static reader on `Inbox` and an instance writer. Both do a Gson round trip, which works because the field names line up. A null cache has to stay null, because the callers in `getInbox`, `refresh`, `InboxApi` and `apiListenerOnError` check `oldInbox != null`, `inbox != null` or `cache == null`. The adapter, however, dereferences the result for `isReadAll` without a check, as it does today.

`InboxData` lacks `lastPullDate`, `show` and `notified`, so those come back unset after a save and reload. That matters for `push`, which stamps `lastPullDate`, and for `refresh`, which sets `show` before saving. This needs a look, probably in the stored type. The push path also has to pass the two new trailing arguments to `MyGcmListenerService.createNotification`. Tests should pin down three things: null round-trips to null, `infoList` and `firstInstallDate` survive a write and read, and read flags persist after read and readAll.